In the reward record screen, the next-page load can fire again while an earlier page request is still pending, for example when the list is scrolled quickly to the bottom several times. This sends duplicate requests for the same page, which can produce repeated or out-of-order entries. Only one page request should be outstanding at a time, and loading should resume normally once that request finishes or fails.

Right now loadNextPage only checks whether pageNo is 1 or still within totalPages before it builds the signed params and posts through ApiRequester. Nothing records that a request is already out. pageNo is probably advanced inside handlePageResponse, which runs only when the response arrives, so a second trigger before then passes the same bounds check and requests the same page again. I could try to advance pageNo before posting. That would mix paging state with in-flight state, though, and on failure it would need to be rolled back. A separate boolean, pageLoading, checked at the top of loadNextPage, keeps this simple: if it is set, the method returns early.

The flag has to be cleared on every way a request can end. That means onSuccess (before handlePageResponse, next to the existing cancelRequests call), onFailure (next to the toast), and the catch block around ApiRequester.post, in case post throws before any callback runs. I set it just before the try so that a synchronous failure still resets it. The early return also skips the last-page branch while a request is pending, which seems fine, since that toast can show on a later call. A test should fire loadNextPage twice before a response and confirm only one post happens. It should also check that after a failure or exception a new call posts again.